The listener classes behind the sound highscore screen have names that say nothing true about what they do. The Enter button handler is called a "disable" click, and the "don't care" choice in the enter-name dialog is called an "enable" action, as if they toggled a setting. In fact they decide whether the score is saved under the typed name or as "Anonymous". The delete confirmation's task is likewise called a "load" task. Anyone reading or changing this screen is misled. The names and their doc comments should describe the real behaviour.

In the sound highscore activity, the Enter button's click listener is `SoundHighscoreDisableClick`, and it calls `saveScore(false)`. The "don't care" button of the `UserFeedbackDialog`, which appears when the user has not entered a name, uses `SoundHighscoreEnableAction`, and that calls `saveScore(true)`. Nothing is enabled or disabled anywhere. The boolean seems to choose between saving under the entered name and saving as "Anonymous". The class comments ("enabled form", "disabled form") carry the same wrong idea. Separately, the delete confirmation in `SoundHighscoreDeleteClick` runs a task named `SoundHighscoreLoadTask` even though it deletes the list.

I am renaming these by purpose: `SoundHighscoreEnterClick`, `SoundHighscoreAnonymousAction` and `SoundHighscoreDeleteTask`. I am also rewriting their doc comments and the cross-referencing "counterpart" comments. Renaming the `saveScore` boolean or replacing it with an enum would also make things clearer. That touches the activity's save logic, though, so I am keeping this pass to names and leaving behaviour exactly as it is. Each listener still passes the same value.

In this activity that means swapping the imports, the `@see` tags in the class Javadoc, the listener set on `enterButton`, and the action passed to the enter-name dialog. The comment in `SoundHighscoreDeleteClick` and its constructor call also need updating, and the three files get renamed. I should search the project for any other references to the old names, such as other activities, tests or ProGuard rules, so the build doesn't break. No behaviour changes, so a test should pin two things: Enter saves with `false`, and the dialog's don't-care choice saves with `true`.